ThreadPoolManager's shared map of thread pools is read by removeTask and iterated by stopAllTask without any locking. When tasks are removed while all pools are being stopped, they can race. Both paths should coordinate on the map so lookups and shutdown iteration stay consistent.

Right now removeTask looks up the pool with pools.get(task.getThreadPoolKey()) and no lock. stopAllTask wraps its body in a bare block that does nothing and then walks pools.entrySet(). If another thread changes or clears the map during that loop, the iteration can fail or see a half-changed map. The lookup in removeTask can also race with it. The other methods that touch pools probably synchronize on the map itself, which still needs checking. So I use pools as the monitor in both places. In stopAllTask I turn the empty block into synchronized (pools). In removeTask I hold the lock only for the get and call threadPool.remove(task) after releasing it, so one pool's remove work does not block the whole map.

One wrinkle: stopAllTask keeps its pools != null check, but that check now runs inside synchronized (pools). If pools were ever null, the lock itself would throw first, so the check does nothing. That is harmless if the field is always set, which I should confirm. A test should run removeTask at the same time as stopAllTask and assert that no ConcurrentModificationException is thrown. It should also check that removeTask still returns false for a task whose key has no pool.